Several activity test classes each keep their own copy of a helper that parks a list or grid at its end, so paging loads the next batch. The copies have drifted. Most call the LoadListView's own scroll callbacks directly, while the category test goes through the scroll listener the screen installed, and one test borrows CollectionActivityTest's copy. I want a single shared helper that all of them use, so that "scroll to the end" means the same thing in every test.

Today TopicsActivityTest, CollectionActivityTest and MagazineActivityTest each define restAtEnd(LoadListView). It calls onScroll with the adapter count as both visible and total items, then onScrollStateChanged with SCROLL_STATE_IDLE, directly on the list. CategoryActivityTest has scrollToEnd(GridView), which gets the listener through ReflectionHelpers from the mOnScrollListener field and makes the same two calls on it. CollectionContentActivityTest reaches into CollectionActivityTest.restAtEnd. The duplication is the issue. The direct-call form also works only for LoadListView, and probably skips whatever listener the screen actually set. I'll put one restAtEnd(AbsListView) in TestSupport using the listener approach, because it covers grids and lists alike and exercises the real wiring. That means TestSupport needs imports for AbsListView and ReflectionHelpers.

In this file I drop the private helper along with the imports it used, AbsListView and LoadListView, and call TestSupport.restAtEnd twice in the topics paging test. The other four test classes change the same way. One caveat I still need to check: every LoadListView has to actually set mOnScrollListener, or the reflected listener comes back null. The existing assertions stay as they are and pin the behavior: 8 topics after one page, then the "没有更多数据了" toast with the count still 8.